Several bean holders and services still cast the results of generic calls such as the injector's getInstance and ThreadContextClassLoaderContext.callInContext to the type the call already returns. The casts are noise and hide real type mismatches. The code should rely on the typed return values and read cleanly.

In createBackgroundOperation, the result of injector.getInstance(TimeoutEvaluator.class) is cast to TimeoutEvaluator. In setup(), the result of callInContext around beanInstance.newExecution() is cast to AbortableExecution. Both calls are probably generic now: getInstance returns the type named by the class argument, and callInContext returns the lambda's result type. That makes the casts redundant. I remove them instead of suppressing warnings, because a cast that is never needed can later hide a real mismatch by turning a compile error into a ClassCastException at runtime. The explicit cast of `in` to CompositeObject stays. It is a real narrowing from Object, and the comment notes that it is expected to throw when the argument is wrong.

The same cleanup belongs in the sibling ProgramInterfaceBeanHolder and in ExecutionModelToProcessApiService. Any other call site that casts these results needs a look. One case needs care. In ExecutionModelToProcessApiService, the result is cast to IProjectUserDialogManager but the lookup is for IUserDialogManager. Dropping that cast only compiles if getProjectDataModelFor is reachable on IUserDialogManager, so I need to check that. There is no behaviour change to test. The check is that the code compiles with the casts gone and that the existing tests still pass.